The photo detail fragment does not compile. Its error logging goes through an `ErrorLogger` helper that the project cannot resolve. The thumbnail click handler calls a Gson method named `a` whose meaning is unclear. The fragment should build again, still log reload failures with the exception, and still pass the tapped list's items to the next screen as JSON.

Today, when `reloadData` fails, the fragment calls `ErrorLogger.log` from `common.util.log.outline` and then shows the reload error snackbar. That class cannot be resolved, and sibling fragments reference an equally unresolvable `shared.log.util.helper.ErrorLogger`, so I won't hunt for a replacement helper. I'll use `android.util.Log.e` with the tag "YLPhotoDetailFragment", keep the same "[reloadData] e.getMessage()=" prefix with the message appended, and pass the throwable so the stack trace is logged. If `getMessage()` returns null, the concatenation just prints "null", which is harmless. The snackbar call stays as it is.

In the click handler, `YLGsonUtil.gson().a(listItems)` should be `toJson(listItems)`. The bundle value under "list_items" must be a JSON array string. The photo asset fragment probably reads it back with `fromJson` and a list `TypeToken`, so the format has to match on both sides. The "index" computation of `position * 3 + column` stays as it is.

A test should confirm that tapping a thumbnail puts a "list_items" value in the bundle that parses back into the same entries. It should also check that a failed reload still logs and shows the snackbar.